The food diary tests each carry private plumbing to follow an activity started for a result and to hand that result back. They also keep a bespoke way of creating the logged-in user, with hard-coded birth date, length and weight, plus a nutrient-type setting. The consumption-edit tests and the diary tests should share one way of stepping through result-returning screens and one way of getting the diary user, with no per-class request bookkeeping. That keeps the suites short and consistent, and stops each new diary test from having to copy the same scaffolding.

Today the consumption-edit test class has its own `nextFor` helper. It takes the Robolectric `ShadowActivity` of the launching activity and waits for `peekNextStartedActivityForResult()` to return something. It then pops the intent into a `lastRequest` field, asserts the component class name and starts the expected activity with that intent. Callers who later need to return a result must remember which request belonged to which hop. That is why `search` copies `lastRequest` into `periodRequest` and `searchRequest` fields, and why `done` and the favourite-edit test call the three-argument `returnResult(from, to, request)`. The diary test class appears to carry the same `nextFor`/`lastRequest` pattern, and it also imports `ShadowActivity`.

The problem is not a failing assertion. It is duplicated, stateful scaffolding. Keeping the request in mutable fields is fragile: any extra `nextFor` call between launching and returning overwrites `lastRequest`, which is the whole reason the separate period and search fields exist. I want one `next(from, expected)` that behaves like `nextFor`, and a `returnResult(from, to)` that works out the pairing itself. Both test classes then read the same way, and neither holds request state.

I could keep `nextFor` and move it up unchanged, but then callers would still have to juggle request intents. The cleaner split is for the shared test base to remember the intent each started activity was launched with, keyed by the started activity. The two-argument `returnResult` can then look it up. Whether `next` and a two-argument `returnResult` already exist in `AppTestCase` or still need adding or extending there needs a look. `next` is already used on `MainActivity` in `openDiary`, so it probably exists, but it may not yet record the request intent for result delivery. That is the part I must make sure of, because `done` chains three results back (edit to search, search to periods, periods to diary) and each needs its own request.

The `user()` helper sets `dateOfBirth`, `length` and `weight` under the server lock, and `openDiary` forces the `NutrientType` setting to "0". I want both test classes to use `loggedInAccount("dagboek@voorbeeld.example")` directly. That is only right if nothing in these tests depends on those profile fields, or if the shared account setup already supplies sensible values. I still need to check what `loggedInAccount` fills in. I also need to check whether the diary falls back to energy when the nutrient setting is absent. The expectations here, such as "2 beker" and the kcal comments, assume energy totals. Since `openDiary` calls `UserSettings.initialize`, a fresh setting should probably default correctly, but I'll confirm that rather than assume it.

Once the helpers move, the `ShadowActivity` import goes from both classes, and so do the `periodRequest`, `searchRequest` and `lastRequest` fields. Every `nextFor` call becomes `next`, including in `search`, `select`, the favourite edit and the calendar and nutrient-selection steps in the other test class. After removing `user()`, `LocalDate` may still be used elsewhere in the file, so I'll leave imports I can't prove unused.

The existing tests are the pin. Searching and adding products to a meal period, editing and favouriting a consumption, the calendar pick and choosing the nutrient must all pass unchanged in what they assert. In particular, each `assertTrue(...isFinishing())` in `done` and the final diary text must still appear after the three chained results. If the shared `next` does not also check the started component class, a wrong screen would slip through, so that check has to survive the move.